When a group member's position is outside the default OpenStreetMap tile source (for example, someone in China), placing their marker permanently changes the stored coordinates. Redrawing the same point then shifts it again, so markers drift and the recorded position no longer matches what the device sent. Stored positions should stay as received, and only the marker should be shifted. Separately, the map's zoomIn and zoomOut methods should do what their names say.

When the tile provider is not the default OSM source, the marker method runs CoordTransform.wgs84ToGcj and writes the result back into the caller's MapPoint with setLatitude and setLongitude. The existing comment says so. Any later replay of that point, probably when the map is rebuilt or the markers are redrawn, converts the already converted values again. I will keep the converted pair in a local array that starts as the point's own coordinates and is overwritten only for non-default tile sources. The GeoPoint is then built from that array, so the MapPoint is never touched. Copying the point first would also work, but a local array is simpler. A test should send a member position in China, such as 31.2304567, and check that the stored record keeps that exact latitude.

In this class, zoomIn calls h() and mapController.b(), and zoomOut calls g() and mapController.a(). MapFragment wires the zoom button to zoomOut and the reduce button to zoomIn, so the names are probably crossed. I will swap the two method names and swap the calls in MapFragment in the same step, so each button keeps its current behaviour.